The vehicle detail screen switches its edit/save menu by storing the bare integers 1 and 3 in VEHICLE_EDIT_MENU_LAYOUT. Nothing ties these numbers to what the layout binding expects, so they are easy to get wrong and hard to read. The view model should use the same named menu-state values that the binding layer already uses, so both sides stay in agreement.

VEHICLE_EDIT_MENU_LAYOUT is an ObservableInt. It starts at 1, changeMenuEdit sets it back to 1, and changeMenuSave sets it to 3. The javadoc above the field only explains the numbers by pointing at those two methods. These values probably drive a binding adapter that chooses which menu to show. If that adapter ever renumbers its cases, this view model would quietly show the wrong menu. I think BindingAdapters already exposes EDIT_MENU and SAVE_MENU for this purpose, and I still need to confirm they equal 1 and 3.

I'll import BindingAdapters and use its constants in the initializer and in both setter methods. I prefer that to adding local constants in this class, because a local copy would just be a second definition that could drift from the adapter. The stored integer values must not change, and neither must the state the field starts in, which is edit mode. The javadoc still refers to 1 and 3. It stays accurate as long as the constants keep those values, though it could later name the constants instead. A test should check that the field starts at EDIT_MENU, that changeMenuSave sets SAVE_MENU, and that changeMenuEdit restores EDIT_MENU.